Whatever exam or class the user picks, the score file list always shows the same files, because one class and one exam are hard-wired into the request. The list should show the files for the chosen exam and class, and opening a file should show that file.

Right now processQueryParams in ScoreFileListTask sends action getfilesbyclassid with clazzid and examid set to literal ids. The comment there even notes that the query is the same on every call. QueryParams carries username, password and classid, but classid goes unused. So the class and exam the user selects never reach the server in this request. I will read clazzid from queryParams.classid and add an examid field for the exam.

Filling the task's params is not enough, because the values have to come from somewhere. ScoreWebService.queryScoreFileList needs to take the exam id and class id and set them on QueryParams. ActivityNav needs to pass the ExamInfo through to ScoreFileListActivity. That activity should then request files for examInfo.id together with its clazzId, and request again when a class is picked. clazzId starts out null, so the first request probably sends a null class, and I need to check how the builder handles that. The detail screen also needs the chosen ScoreFileInfo so it can build the viewer URL for that file.

Tests should check three things. Different exams list different files. Picking a class filters the list. The detail viewer loads the URL of the selected file.